Several screens that open downloaded PDFs in an external viewer build their view intent from the hard-coded string "android.intent.action.VIEW" instead of the framework constant for that action. The code already has a comment that admits the string is just the literal value of that constant. The pattern is copied across the English activity and a number of PDF fragments, and it hides intent and invites typos. I want these intents to use the framework's named action so the code reads clearly and lint or IDE tooling can follow it. Opening a PDF must behave exactly as it does now.

Today each PDF entry in GG9EnglishActivity, localFile1 through localFile12, follows the same steps. It gets a content URI for the local file from FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. Inside a try block it creates viewIntent with the literal action string "android.intent.action.VIEW". It then calls setDataAndType with the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. PdfListFragment, Grade12PdfFragment and Patra2Fragment have the same block, repeated for each of their pdfFile entries.

Nothing is broken at runtime. The literal is exactly the value of Intent.ACTION_VIEW, and the existing comment in the first GG9EnglishActivity block says as much. The problem is readability and maintainability. A raw string here means nothing to static analysis, it can be mistyped without any warning, and it makes a reader stop to confirm it really is the standard view action. Intent is already imported and used in every one of these blocks, for FLAG_GRANT_READ_URI_PERMISSION, so using the constant needs no new dependency.

I could pull the repeated try block into a helper that takes a File and opens it, since the code clearly invites that refactor. I'm not doing it here. The task is to state the action by name, and a helper would mix a mechanical rename with a structural change across many blocks in several classes. That makes review harder and risks small behaviour differences, such as how the catch blocks log or whether something is shown to the user. Those vary by class: PdfListFragment's comment says the exception is only logged and nothing is shown. So I'm only replacing the constructor argument with Intent.ACTION_VIEW and leaving setDataAndType, the read grant, startActivity and the catch handling as they are.

There are few edge cases because the value is identical. The new intent has the same action, data, MIME type and flags, so intent resolution, the chooser and the no-handler path all behave the same. One small note: the comment in the first GG9EnglishActivity block, about the action string being the literal value of Intent.ACTION_VIEW, no longer explains much once the constant is in place. It is harmless, but I may reword or drop it. The comment next to it about setData and setType each clearing the other still holds. Grade12PdfFragment writes the line as "viewIntent =new Intent(...)" with odd spacing. I'm keeping the spacing to stay focused, and only the argument changes.

The work goes beyond the file at hand. The same literal appears in PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably other grade or subject activities and fragments built from the same template. I'll search the whole project for the "android.intent.action.VIEW" string so no copy is missed. I'll also check for other hard-coded action strings in the same style, which should probably be handled the same way for consistency.

For testing, there is little logic to pin down. The useful check is an instrumented or Robolectric-style test that triggers one of the PDF entries with a local file present, captures the started intent, and asserts three things: the action equals Intent.ACTION_VIEW, the type is "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION is set. A quick manual run that opens a few PDFs from each changed screen with an installed viewer would confirm nothing changed from the user's side. A project-wide search returning no matches for the literal string guards against it creeping back in.